The PK callbacks in the camera-push package pass bare integers to setVisibility and setRequestedOrientation, for example 0, 8 and 4. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In PKAcceptPlayCallbackTwin.onBegin, the two views returned by access$8800 and access$8900 are made visible with setVisibility(0). That is View.VISIBLE, but only someone who knows the value can tell. The sibling callbacks have the same pattern. PKPlayCallbackTwin even keeps a comment saying "0 is View.VISIBLE" as a workaround. Several handlers hide views with 8 and reset the orientation with 4. Swapping in View.VISIBLE here and importing android.view.View gives the same int, so the runtime result is unchanged. It also lets that explanatory comment go. I am not adding local constants or a helper, because the framework names already exist and are what Android readers expect.

The same cleanup belongs in PKAcceptPlayCallback, PKPlayCallback, PKPlayCallbackTwin, PKRequestCallback and PKRequestCallbackTwin. In those files 8 becomes View.GONE and 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, each with its import. I leave the call order alone, because the comment about storing the anchor before the label reads userName depends on it. Nothing new needs a test beyond confirming the build and that visibility and orientation still behave as before.